The day headers in the trips list show dates in the future. The trips grouped under them were already made, so each header should show the matching earlier date. The weekday and date text ("EEEE d MMMM") should then agree with the trips beneath it.

In the section spec, createSection builds each header date as DateUtils.addDays(today, daysToShow - day + 2). The header text comes from that date, and the section id is 7 + day. Because the offset is positive whenever daysToShow - day + 2 is positive, headers move forward from today. They should move back by the same amount. So I keep the size of the offset and flip its sign, which gives day - daysToShow - 2. The per-section spacing stays as it is, and only the direction changes. I prefer this to rewriting the day arithmetic, because the sectionId scheme and whatever supplies day and daysToShow probably rely on the current indexing. addDays works on a cloned Calendar with DAY_OF_YEAR, so crossing a month or year boundary rolls over correctly.

DateUtils now has to be imported from util rather than dates. Other callers of the old import probably need the same fix, and I still need to check them. A test should fix today, daysToShow and day, then assert that the header equals today minus (daysToShow - day + 2) days. It should include a case that crosses January 1st.